Magic values are hardcoded across the app: the background music volume in MainActivity, the share image filename, the sound-status preference key, and the storage permission request code. They should live in one shared place so each value is defined once and stays consistent wherever it is used.

MainActivity starts the background music with SoundManager.loadBackgroundMusic and passes the volume as the literal 0.85F. Other screens do the same kind of thing. The home view model reads and writes the "sound_status" key as a string in two places. The finish screen view model uses "image_share.png" for the share image path. The finish screen fragment passes 102 as the write-storage request code, and a comment there ties that number to onPermissionAllowed. These duplicated literals can drift apart. A typo in the preference key would silently reset the sound setting. A mismatched request code would break the save flow.

I'm collecting them into a com.lanvanex.constants.Constants object, with a nested PreferencesName group for preference keys. I prefer this to local private vals because the request code and preference key are shared across classes. The values must stay the same, especially "sound_status", so stored preferences keep working. The onPermissionAllowed check should probably compare against the same constant. A test should assert that the constants keep their previous values.